Anger log entries are modelled by a class named Album. The same name appears in the data store, the CSV exporter, the anger log screen, the triggers and warning signs fragments, and the tests. Anyone reading a line like "Album angerLog = angerLogs.get(i)" has to work out that an album is really an anger log. The model should carry a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In MyTriggersFragment, both sort branches take the list from dataManager.getAngerLogs() or queryAngerLogsByDate() as ArrayList<Album>. Each element is matched by exact title against trigger names. The anger-log branch adds to getRetries with no reset. The date branch overwrites the timeout with the log id, so the last match in query order wins. None of that logic is wrong. The problem is only the name: Album's fields, such as title, tracks and revision, tell a reader nothing about anger logs. I'll rename the class to AngerLog rather than wrap it or add a subclass, because a wrapper would keep the confusing type alive underneath. A clean rename also keeps the store's signatures honest.

The rename has to be made everywhere at once, or nothing compiles. That covers AnswerStore's getAngerLogs, queryAngerLogsByDate, the two by-trigger queries, saveAngerLog, angerLogValues and readAngerLog. It also covers AngerLogExporter.buildRow, Act_anger_log, MyWarningSignsFragment, CoreRulesTest, and probably the adapters I still need to check, such as AngerLogAdapter. In this fragment only the import and the local types change, and the loop bodies stay as they are. The existing insert, update and sort test in CoreRulesTest should keep passing unchanged apart from the constructor name. That shows the store's behaviour and the column mapping in readAngerLog are untouched.